The wording shown to users after a voter-file matching run is written out twice, once in Home's quick actions and once in the People screen's banner. The two copies can drift apart as messages get edited. I want a single source for that wording so both screens always say the same thing, without changing what users currently see.

Today QuickActions reads contactsVM.matchingResult and builds its TextButton label with a local `when` over ContactsViewModel.MatchingFeedback. It covers Success (matched of total), Error (the message), MissingState and NoUnmatched. PeopleScreen has an identical `when` for its bottom banner. I could leave the Home copy alone and just keep the texts in sync, but that is exactly what breaks. A string resource isn't a fit either, because Success and Error carry data. The simplest fix is an internal function, matchingFeedbackText, next to PeopleScreen in the navigation package. Both call sites use it, and this file imports it and no longer needs the MatchingFeedback import.

The text and the vcSlate color on Home stay as they are. Only where the string comes from changes. Because the `when` is exhaustive over a sealed type, a new feedback variant will fail to compile in one place rather than two. Quick Add's wiring gets the same shared treatment in PeopleScreen, which Home will probably want to use too, but that still needs a look. A small unit test should pin the exact string for each of the four cases, including the Success interpolation and Error passing its message through unchanged.